In the XRDLcanvas drawing code, the mapping from a reflection row's coordinates to screen position is written out inline, once for spots and again for both ends of each reciprocal axis. The copies can drift apart, so spots and axis lines might stop lining up. The wanted outcome is one shared projection, with the picture drawn exactly as it is today.

Right now the spot loop over a156 computes sx and sy as w/2f plus row[1]*a162/100, and h/2f minus row[2]*a163/100. The axis loop repeats the same formulas for the `from` and `to` rows, storing them in x1, y1, x2 and y2. These are three copies of one projection. If someone changes the scale or the sign convention in one place, the axis labels and lines could separate from the spots they belong to. I'm adding two small methods on the canvas, screenX and screenY, that each take a row. Both loops will call them.

I'm choosing per-axis methods over a single method that returns a point. They keep float arithmetic and avoid allocating objects inside the paint loops. In the axis loop I'll drop the temporaries and call the helpers directly, including for the label offset of +4 and -4. That means calling them twice for `to`, which is cheap and keeps the code short. The results have to match bit for bit: the same w/2f and h/2f centre, the same division by 100 after multiplying by a162 or a163, and the y axis still inverted. A test should check that screenX and screenY give the old inline values for a few sample rows and canvas sizes.